The Dagger inject adapters, FacebookRequestsDataSource's among them, extend and hold fields of a binding type imported from the `unnamed` package rather than Dagger's own binding class. Dagger's linker and graph work with `dagger.internal.Binding`, so these adapters don't line up with what the runtime expects. They should be declared against Dagger's real binding type so the graph can link and inject them properly.

Right now FacebookRequestsDataSource$$InjectAdapter extends InjectBinding<FacebookRequestsDataSource>, and InjectBinding is imported from the `unnamed` package. Its intentUtils field has that type too, and so does the cast on the result of linker.requestBinding in attach. The getDependencies override takes two sets of InjectBinding<?>. But Linker comes from dagger.internal, and the adapter is supposed to plug into Dagger's graph. The superclass, the field types and the getDependencies parameter types all need to be dagger.internal.Binding. Otherwise the override probably doesn't match the parent's signature, and the cast from what requestBinding returns probably doesn't hold. I considered keeping InjectBinding as some kind of wrapper, but that adds nothing when Dagger already defines the type. So I'll swap the import and use Binding everywhere in the file.

I'll leave the other parts of the file alone: the super constructor arguments, the "com.evsavel.app.utils.IntentUtils" key, and adding intentUtils to injectMembersBindings only. IntentUtils is still imported from `unnamed`. That's unclear, and it needs a look, because the key names com.evsavel.app.utils. The same retyping has to go into the PreviewActivity, MytripsProgressbar, RatingDialog and ABTestProvider adapters, and probably others as well. A test should build the object graph, inject a FacebookRequestsDataSource, and check that its intentUtils field is non-null once linking finishes.